The menu-landing factories (ClearCartDialogFactory, CoordinatesStateFactory, DeliveryFeeLabelFactory, FulfillmentOptionFactory, LocationAvailabilityLabeler, OrdersStateFactory, ReadyTimeStateFactory) sit in a package whose name says nothing about what they do. They should live in a package that reflects their menu-landing role, so the code is easier to navigate and find.

This file pulls the seven factories and labelers from the minerix package. That name gives no hint that they build state for the menu landing screen: ready time, orders, fulfillment options, delivery fee labels, coordinates, location availability and the clear-cart dialog. I am moving them into app.menu.landing so that the package reflects the feature. The classes keep their names, so consumers only need to update their imports, and the rest of this file should compile as before.

Every place that imports these types has to change with them. That includes the Koin scope definitions in selberen, each of which wires up one factory, and the ReadyTimeStateFactory definition that uses MenuSettings. Those are the ones I know about, and other references to minerix still need a project-wide search. I am not adding a typealias or a forwarding class in the old package, because that would keep the unclear name alive. No behaviour changes. The main check is that the build resolves every import and that Koin still provides each factory at runtime.